Image-binding calls in this adapter, and in several others across the app, wrap the result of the fast view helper's id(...) lookup in an explicit (F) cast before calling image(...). The cast adds nothing but noise, hides the fluent call chain, and makes the binding code harder to read and maintain. The wanted outcome is that these calls read as plain chained calls while the images, placeholders and row layout stay exactly as they are now.

In getView, each image bind goes through fast.id(viewHolder.img_ico) and casts the result to F before calling image. The article row uses the long image overload: the full path, true, true, 0, the model_image_loading placeholder, null, 0 and a 0.7692308f ratio. The empty row falls back to image(R.drawable.model_image_loading). The title bean branch uses image(tit.imagePathFull, options) when the path is non-empty. Otherwise it clears the title and shows the loading drawable. The cast is only needed if id(...) is declared to return something other than F. The sibling adapters and activities are being cleaned up the same way, and some of them drop the F import. That suggests id(...) already hands back the chainable type, so the cast is probably redundant. I still need to confirm the declared return type before compiling.

I'm removing the cast in place rather than adding a helper wrapper or caching a typed local. A wrapper would add indirection for a purely cosmetic fix. Every argument, branch, the empty-path check and the margin logic that follows stay untouched, so behaviour should be identical. The things to watch are compile errors if some id(...) overload returns a wider type, and unused F imports left behind in files that no longer reference F. There is no new logic to test. A build, plus a quick check that rows with and without image paths still show the image or the loading placeholder, is enough.